After a reservation countdown of any length other than the 10-minute mode finishes, the shared reservation switch stays disabled and keeps its old label, so users cannot book again. Whatever duration was chosen, the switch should become usable again with the "need reservation" text.

When a Counter is built, its constructor disables ArrDevOut.arr_dev_outer. In onFinish, the non-viewed timer re-enables the switch and resets its text to R.string.need_arr, but only when timeSet == 1. That is the 10-minute mode the comment and the log line refer to. Every other timeSet therefore disables the switch and never turns it back on. The display timer (isViewed) does nothing in onFinish, and that should stay so; only the sn-based timer should clean up.

The condition should not depend on the chosen duration at all. The only thing onFinish really needs is a live switch to touch, so I'll guard on arr_dev_outer being non-null, since the static field may have been cleared by the time a long countdown ends. I'll update the constructor and onFinish comments to match. The log text still says 10 minutes, but it is only a debug message. A test should build a non-viewed Counter with a timeSet other than 1, call onFinish, and check that the switch is enabled and shows need_arr. It should also check that a viewed Counter's onFinish leaves the switch alone.